The key command handling in app.compose.MultiLambda refers to the home action table by numbered kinds, so it is hard to tell which kind moves the selection and which performs which deletion. Give those kinds readable, named entry points without changing their behaviour.

HomeActionTable's companion already gives some numbered instances meaningful aliases: SELECTION points at ACTION_FIVE, and PLACEMENT is a fresh HomeActionTable(6). In MultiLambda's key commands, kinds 7 and 8 move the selection and kinds 9 through 14 perform the deletions. Those kinds only carry ordinal names like ACTION_SEVEN or ACTION_TWELVE, which says nothing about what they do. I'll add @JvmField aliases that point at the existing ACTION_SEVEN to ACTION_FOURTEEN instances: MOVE_LEFT and MOVE_RIGHT, then DELETE_PREV_CHAR and DELETE_NEXT_CHAR, DELETE_PREV_WORD and DELETE_NEXT_WORD, DELETE_TO_LINE_START and DELETE_TO_LINE_END. I won't construct new instances the way PLACEMENT does.

Reusing the existing singletons keeps reference identity, so any code that compares against ACTION_NINE keeps working. The left/right and prev/next ordering within each pair is my inference, and it needs checking against the callers in MultiLambda, probably along with switching them to the new names. A test should assert that each alias is the same instance as its ACTION_* counterpart and carries the expected kind.